Scene classes keep casting their inherited engine reference to GameEngine before every call: updating fonts, reaching the session handler, adding coins, creating sprites, playing sounds. The tutorial scene even hands its step objects the engine cast to a scene type before calling update. This clutters the code, hides type mistakes until runtime, and makes each new scene repeat the noise. The scenes should reach the game engine's features directly through a properly typed reference, with the tutorial and other screens behaving exactly as they do now.

In TutorialScene, update passes its GameEngine argument to the current step's update cast to com.elmetro.hfvns.game.scene.GameScene. It then casts this.engine to GameEngine to call updateFonts, getSessionHandler().showPlay() and markHelpShown. rebuildSteps casts this.engine the same way for each FirstStep, MiddleStep and LastStep constructor, and onResume casts it again for updateFonts. The same casting pattern runs through ShareScene, OptionsScene, RevealTransition, ChoiceStage, PuzzleStage and BaseScene.onButtonClick. The cause is that the shared engine field is probably declared with a more general type, so every scene has to narrow it by hand.

I want the engine reference that scenes inherit to carry the GameEngine type, so that calls like this.engine.updateFonts() compile as they are. Wrapping the cast in a helper would still leave an unchecked narrowing in one place and would not help scenes that already know they run inside GameEngine. Where the field is declared, and the step update signature, still need a look: the steps' update should accept the engine itself and not a GameScene cast, which probably would not hold for a GameEngine anyway. Every other scene that reads engine has to drop its casts too, and any code that assigns the field must now supply a GameEngine.

The behaviour should not change. A test should pin down the tutorial flow. Steps advance when isDone is true, and fonts are refreshed and begin is called only when a next step exists. Once isFinished holds, each update shows play, updates the play scene, resumes spawning and marks help as shown. onResume should still refresh fonts.